The category settings panel creates the wrong record type when the user adds an entry. It starts from a generic dictionary entry rather than an article category, so new rows do not match the table the panel edits. On top of that, this panel and its sibling panels name the same host hooks differently: callback binding, busy-cursor start and end, and the pane or action notification. The category panel should create article categories, and its hook names should match what the shared contracts now expect.

Right now `createNewRecord` in CategoryPanel2 returns a fresh `DictionaryEntry`, and its Javadoc says the same. This panel edits categories, so each add should start from an `ArticleCategory`. I keep the one-new-instance-per-call behaviour so that separate adds never share a record. The import changes to match, and `DictionaryEntry` is probably no longer needed in this file. The rest of the panel's use of the returned `DataRow` stays as it is.

The other half is naming. This panel overrides `setCallbacks`, `beginWait`/`endWait` and `paneChanged`. MailTemplatePanel, TaskPanel and TemplatePanel use their own variants: `showWaitCursor`, `onAction`, `conditionChanged`. All of these are being moved to `bind`, `showBusy`/`hideBusy` and `handleAction`, so the interface declarations are probably changing too, and with `@Override` in place a leftover name would stop the build. That means I rename the methods instead of adding forwarding aliases. The method bodies stay the same: the busy hooks still switch both the session cursor and the table cursor, and pane 0 still re-applies the filter while other values are ignored. I should still check every caller of the old names, including whatever invokes these hooks on the panel. A test should confirm that `createNewRecord` returns a distinct `ArticleCategory` on each call, and that `handleAction(0)` triggers a reload while other values do nothing.